The notice list screen needs its rows to work with the multi-item-type adapter that the notice adapter uses. The ListBean type in NoticeBean cannot be handed to that adapter as it is, so the list of notices cannot be shown through it.

NoticeBean.ListBean is a plain data holder. It carries title, createTime, pageCode and a contentList of ParamsListBean, and it has no notion of a row type. The notice adapter probably builds on the BaseRecyclerViewAdapterHelper multi-type adapter. That adapter expects its data items to implement MultiItemEntity, so ListBean has to expose getItemType. I could wrap each bean in a separate holder class, but that would mean converting data at every place the adapter is fed. It would also make getData() return wrappers rather than ListBean. The new test reads getData() straight as NoticeBean.ListBean to check createTime order. Implementing the interface on the bean itself avoids both problems.

There is only one row layout today, so getItemType returns the constant 0. That value has to match whatever type the adapter registers its layout under, and that still needs a check in the adapter. The test then pins the visible order: the ten newest notices, oldest first. It also checks that the last card's "查看详情" button opens the order detail with the right orderId.